When a generator sets a non-error status on its response, that status does not reach the HTTP response. Clients see whatever status the servlet response already carries, most likely the default, and not the code the generator chose. The HTTP status of a generated response should match the generator's non-error status, so that clients and tests can rely on the status code.

Right now HttpGeneratorResponse gets its status handling entirely from GeneratorResponseBase. The status is recorded on the generator side only. The HttpServletResponse is passed to the constructor just to build the HttpAutoGzipOutputStream and is not kept. So nothing copies a generator's status onto the wire. To fix this I keep the servlet response in a field and override setStatus. The override calls super first, so the base bookkeeping stays as it is, and then sets the HTTP status from status.code(). The override has to set the status before the generator writes anything. Once the stream commits the response, the servlet container will most likely ignore a later status change. A status set after output begins is probably lost, and I am not solving that here.

I only pass the status through when !status.isError(). Error statuses are probably turned into HTTP errors somewhere else, likely with a message body. Setting them here as well could clash with that handling or commit the response too early, and I still need to check that path. A test should check that a generator setting a non-error status returns that exact code over HTTP. It should also check that error responses such as 400 and 404 come back with the same code as before.